The tools tab lists many utilities, such as battery, speed-up, cooling, virus scan and the TikTok and GIF cleaners. Three features are still missing from it: the clean home, the security centre and QQ clean. Each should appear in the list under its existing string title and open its screen when tapped, so users can reach these features from the tools tab.

WiFiToolFragment builds its list by calling addTool with a string resource and a Runnable. Some entries call open with an activity class, and others go through FeatureLauncher.companion. The clean home and the security centre exist only as fragments (NewPlusCleanMainFragment and LorviBexFragment), and QQ clean has no screen yet. That means there is nothing that open can start for them. The plan is to give the clean home and the security centre each a small hosting activity, CleanHomeActivity and SecurityCenterActivity, and to give QQ clean its own screen, QQCleanHomeActivity. Then I add three addTool rows that point at them using the existing titles clean_home, security_center and qq_clean_home. I am not adding FeatureLauncher methods, because open(Class) is the simpler pattern already used in this list.

I place each row next to related tools. Clean home goes after the battery entries, security centre goes before the virus kill, and QQ clean goes after the GIF cleaner. The new activities probably need manifest entries, and QQ clean also needs its injector method. A Robolectric test should switch MainActivity's pager to the tools page, click the row whose text matches qq_clean_home, and check that the next started activity is QQCleanHomeActivity.